The runner can install extra JCA security providers from its configuration and can wipe the framework storage cache before startup, but neither behaviour is covered by tests. A regression, such as a blank entry in the provider list breaking startup or the cache being cleared on every launch instead of only when asked, would go unnoticed. I'd like tests that confirm configured providers really end up registered with the JVM, and that the cache directory is emptied only when the clean-cache option is set, with the directory itself still there afterwards.

The existing tests in MainTest check that shutdown releases the scheduled and secrets service references and shuts down the executor. Nothing exercises how Main reads the security-provider property or how instantiateFramework treats the storage directory. Both are static entry points on Main, Main.registerSecurityProviders taking a config map keyed by Main.SECURITY_PROVIDERS_PROPERTY and Main.instantiateFramework taking a map with Constants.FRAMEWORK_STORAGE and optionally Main.CLEAN_CACHE_PROPERTY, so I can drive them directly without starting the whole runner.

For providers I need a class Main can load by name and instantiate reflectively, so a public static nested Provider subclass with a public no-arg constructor and a distinctive name fits. I'll feed the property a value with a leading comma so an empty entry is part of the input, which pins down that blank items are skipped rather than treated as class names. Provider registration is JVM-wide state, so the check via Security.getProvider goes inside a try with Security.removeProvider in finally; otherwise the test would leak into every later test in the same JVM.

For the cache I'll seed the storage directory with a top-level file and a nested subdirectory containing a file, so the cleanup has to be recursive. First I instantiate without the clean flag and assert both survive; then I copy the config into a mutable HashMap, add the clean flag as "true", instantiate again, and assert both entries are gone while the storage path is still a directory. I'm not certain whether Main keeps that directory or the framework recreates it, but either way the observable contract is an empty, existing directory. Each framework gets stopped and waitForStop is called so it releases the storage before the next step or before temp-dir cleanup. Only the test file needs to change, plus the new assertion imports and the security/HashMap imports.